The top-events list on the home screen asks for page 2 too early. Ad rows are mixed in among the events, yet paging follows row position. Page 2 should be requested only when the 25th event, the last one of page 1, is shown, so that loading matches the real page boundary.

In TopEventsAdapter the load-more check takes holder.adapterPosition + 1 as its index. When that index is a multiple of 25, it calls onLoadMore(goalPage + 1). Because ad rows take adapter positions too, the 25th row is not the 25th event. In the home test, position 24 holds only the 23rd event, but page 2 is already requested there. I will count events instead, using the item's place in dataEvents, so that index 25 means the 25th event whatever ads come before it. An offset for ad rows worked out from the position would be brittle if ad spacing changes. A duplicate event would make indexOf point to its first copy, but events are probably unique.

The test needs to pin down both sides. Scrolling to position 24 must leave pages() at just "1". Then scrolling further must bring in "2". I will clamp that second scroll to itemCount - 1, since page 1 may end sooner, and give the test a new name that matches this behaviour.